The quiz service cards and the profile header need their own named colours in the shared palette. Today there is nothing for the expand-arrow circle when a card is open or closed, the passed/not-passed status chip, the profile gradient, or the header's verified, not-verified and label colours. Without them these screens cannot be styled consistently from one place.

The palette class currently holds a small set of static long colours such as colorShadow, colorOverlay and colorRipple. Each is built by passing an ARGB value to rb.a_2.i. colorDisabled is the exception, set in a static block. I need entries for two screens. The quiz service card needs a light circle behind its black expand arrow, a bit darker when expanded, plus green and red chip backgrounds that stay readable under white text. The profile header needs a blue left-to-right gradient pair, lighter green and red marks for verified and not verified, and a light grey for labels over the gradient.

I add these as plain static final fields alongside the existing ones and build them the same way. I write the values as hex literals so the ARGB is easy to read. Keeping them out of the static block avoids touching colorDisabled's setup. The callers in the card and profile code probably still need a look so they pick these up instead of inline values. A test should check that each field converts to the ARGB value it was given.